Dragging sideways on the colour control changes the colour it shows, but the light probably ends up with some other colour than the one on screen. The timer also has a problem: the delay it sends can be a minute off from the time picked, and the timer test is flaky around minute boundaries. I want a sideways colour drag to send exactly the red, green and blue the control displays, at the current brightness. I want the delay to be the whole number of minutes until the chosen time. Both need tests that hold whatever the clock reads.

The test's drag helper can only move the finger vertically. It puts a finger down in the middle of the view, moves it by dy in five steps, drawing between steps, and lifts it. The vertical case is what changes brightness and what the timer wheels use, so the sideways colour gesture has never had a test. I'm giving the helper a dx alongside dy, applied to the move events and the final up event in the same way, and updating the existing callers to pass 0 for dx. Their behaviour doesn't change.

The colour fault seems to come from what YeelinkGestureListener sends for a colour change. For type 0 it sets m.obj to CONTROL_COLOR and calls view.updateColor(), but it never puts the new colour into the message. ControlFragment sends currColor, so that value is probably either stale or taken from whatever m.what held. The smallest fix is to set m.what to view.getColor() after updateColor(), so the handler gets the colour the control now shows. I'd rather do that than have the fragment read back from the view, because the message path already exists. In ControlFragment's timer, I'm also clearing isRun before the command is built and written instead of after. If a new colour arrives while the write is going on, it sets the flag again and the next tick sends it, instead of the late reset swallowing it.

The new test connects one light, drags the content view 80 px sideways, reads getColor() from the yeelink_control view, and waits past the 300 ms timer period. It then expects "R,G,B,50" padded to 18 characters as the first write. The 50 depends on brightness still being at its starting value, which the existing brightness test treats as "50%". Reading the colour from the control, rather than hard-coding it, pins down the exact thing the task asks for: what is sent matches what is shown.

For the delay, DelayFragment currently calls Calendar.getInstance() twice, once for the target c1 and once for now c2. The milliseconds between those calls, together with whatever seconds are left over, feed into a millisecond difference that is then divided into minutes. I'm making c1 a clone of c2 before setting its hour and minute, so both share the same instant and the difference is whole minutes from the same reading of now. The comment about integer division dropping partial minutes becomes a note that times is whole minutes.

The timer test used to compute the expected minutes once and accept a difference of up to one minute. Instead, I'm computing the minutes until 03:03 just before and just after the minute wheel drag that triggers the send. The written command must equal one of the two. That covers the clock ticking over during the drag without letting through an answer that is simply off. The helper for this needs to match the fragment's rule that a target not later than now gets a day added. So when the target is exactly now, it gives 1440, not 0. Both lights must still receive the same command, which the test checks by comparing the second write to the first.

Later in that test the Calendar for the RTB reply was reused from the earlier block. Since that block goes away, it becomes a fresh local there, and the reply check stays as it is.